The back-key handling in MainActivity's onKeyDown stores its result in a throwaway boolean and returns it at the end, which makes a short method harder to read than it should be. Simplify it so each branch returns its result directly, with the double-press exit behaviour left exactly as it is.

Right now onKeyDown declares a local boolean b set to false. When the key is KEYCODE_BACK with ACTION_DOWN, it runs the double-press logic: a toast on the first press, then System.exit(0) once firstTime shows the second press was quick enough. It then sets b to true. Any other key sets b to super.onKeyDown(keyCode, event), and b is returned at the bottom. The variable holds nothing between the branches, so it only adds indirection.

I'll make the back-key branch return true and the else branch return super.onKeyDown directly, and delete the local and the trailing return. I'm not touching the firstTime timing or the toast comments, so behaviour stays identical, including that the back key is always consumed. Nothing else in the file depends on this. A test should check that the back key returns true and shows the toast on the first press, and that other keys still reach the superclass.